The test helper for making a picked picture takes a separate corner colour, but every caller passes the same value as the main colour, so that argument means nothing. The aim is to tidy the editor tests so that a picture is described only by its size and one colour. Each test should also check clearly that the picker really opens and that the picked path reaches each editor.

At present TestSupport.picture(w, h, color, corner) fills the bitmap with color and then calls setPixel(0, 0, corner). In this FilterActivity test, and in the tests for the other editors, corner always equals color, so the setPixel call does nothing visible and callers have to repeat the colour for no reason. I will drop the corner parameter and the setPixel call and keep a single-colour PNG. Every caller then changes: both calls in this file, and the Adjust, Graffiti, Sticker, Text, Tailor and AppStart tests.

Nothing here needs a corner pixel. The filter test only waits until ivFilterImage has a drawable, and the no-filter test only checks that the saving dialog closes, so neither should change behaviour. While I am in TestSupport, I will move the ACTION_PICK and EXTERNAL_CONTENT_URI assertions out of AppStartTest and into pick(). That way every editor test confirms the picker intent. AppStartTest should then read the imageUrl field of each editor class instead of checking only FilterActivity and TailorActivity.